On the category coupon list, ongoing coupons with a non-zero used percent never show their usage bar. The bar gets animated but its container stays hidden. Users should see the usage bar on those coupons, and on no other coupons, including when list rows are recycled.

In the bind code of PanelCategoryCouponListAdapter, an ongoing coupon whose getUsedPercent() is non-null and not "0" enters a branch that sets rlProgressBar to GONE. It then builds a ProgressBarAnimation from 0 to Float.parseFloat of the percent and starts it on progressBar. The animation runs inside a container that is always hidden, so the intended visibility is simply inverted. Changing that call to VISIBLE alone would leave a different problem. RecyclerView reuses holders, so a row that once showed the bar would keep it when rebound to an upcoming coupon or to one with a "0" or null percent.

So I reset rlProgressBar to GONE before the isOnGoing check and set it to VISIBLE only inside the qualifying branch. The same inverted call probably exists in the other coupon adapters that use rlProgressBar, so they need the same reset-then-show fix. A test should bind an ongoing coupon with percent "45" and expect a visible bar. It should then rebind that holder to a coupon with "0", with null, or that is not ongoing, and expect the bar to be gone.